In the registration wizard tests, several tests end with the same three steps. They press the Finish button, wait for the wizard shell to close, and then check that the handler was told "finish" and nothing else. This appears at least three times: in the register-later error path, the accepted-registration path, and the web-registration path. Each copy has to be kept in step with the others by hand. I want that ending stated once, so every path that finishes checks the same thing in the same way and the tests read more clearly.

Right now each test that ends the wizard builds the finish sequence inline. It calls Ui.press on the button found with IDialogConstants.FINISH_ID, then Ui.waitUntil("the wizard to close", shell::isDisposed), then asserts that handler.calls equals List.of("finish"). The copies are identical. That is the whole problem: if the expected handler call or the wait condition changes, every copy has to change too, and one could easily drift. The class already has small private helpers for repeated navigation. There is a next helper that checks Next is enabled, presses it and asserts the resulting page, and another that checks Next stays on the page with an error. So a named private helper fits the existing style better than a shared base class or a parameterised test.

I'll add a private method that does exactly those three steps. It needs no arguments because shell and handler are already fields the tests use. The accepted-registration test has a follow-up assertion after finishing: the serials file it deleted beforehand must exist again. That check has to stay after the helper call, so the helper must only cover the common part and must not absorb test-specific checks. The register-later test checks that Next is disabled before finishing, and the web-registration test checks Next disabled and Finish enabled. Those checks stay where they are.

Behaviour must not change. The same button is pressed, the same wait text is used, and the same exact-list assertion is made, so handler.calls must still contain only "finish". The import-page test also mentions "the finish", so it probably ends the same way and still needs a look. Otherwise nothing outside this test class is affected.